Several chat message paths misbehave. A message whose send has failed is still stored as if it went through, so history never shows it as failed. Messages rebuilt from stored history carry the wrong session, the record's own id rather than the conversation partner's. Downloaded voice and file attachments are named after the current time, so the same attachment downloaded twice lands in two different files, and the local copy cannot be found again from the message. Failed sends, sessions and attachment files should all be tracked correctly.

When a sent message is saved, `buildMessageVO(message, 0)` always passes 0 as the second argument, whatever `message.getMsgStatus()` says. A send that has already failed is therefore recorded like any other. I will pass -1 when the status is `MessageStatus.FAILED` and 0 otherwise. I still need to check that -1 is the value the readers of that record treat as failed. The `msgType://Notify` rule that decides whether the message is saved at all stays as it is.

When a stored `MessageVO` is turned back into an `ECMessage`, `setSessionId` gets `messageVo.getId()`, the same value that `setMsgId` gets. A session should name the conversation, so it should be `messageVo.getFriendId()`. Otherwise every rebuilt message looks like its own one-message session. Anything that groups or matches messages by session id probably depends on this.

For received voice and file bodies, the local path is built from `HashUtils.hash(System.currentTimeMillis())`. Every download gets a new name, repeated downloads pile up, and two downloads started in the same millisecond would even share a name. Hashing `fileBody.getRemoteUrl()` makes the path depend only on the attachment. Downloading the same attachment again writes to the same file, which is harmless because the content is the same, and the path can be worked out again from the message. I need to check how `HashUtils.hash` handles a missing remote URL.

Tests should check four things: a failed send is saved with -1; a rebuilt message's session id equals the friend id; the local path of a voice or file message is stable and comes from its remote URL; and a download of the same URL twice reuses one file.